The handler message codes used in PlanVentaTask and the other senders and receivers are bare integers: 2 for a successful plan response, 1 for a server KO, and -1 for an error. Senders and the handler switch have to agree on these numbers by convention alone. Each code should be named once and used everywhere, so they stay consistent and read clearly.

Today PlanVentaTask sends a Message to the handler. When the response code is "0" it sets what to 2 and puts the response in obj. Otherwise it sets what to 1. In the IAGenericException catch it sets what to -1 with an IAErrReturnObject. IAGenericHandler switches on the same bare numbers, and IATPVVirtualPetition sends -1 in several places. Nothing ties these sites together except the numbers matching. The activities' setResult codes and the environment switch in IAConnectionData have the same problem.

I'll use named constants in IAConstants, which lives in es.lorlavan.wspetitions.comun, and import it in each sender and receiver, this task included. Putting constants on IAGenericHandler is an option the code suggests. I prefer a shared class because activity result codes and environments belong to the same cleanup. The constants must be compile-time int values, since IAGenericHandler uses them as switch case labels. They also have to keep the existing values, because callers outside the library may already compare against 2, 1 or -1. A test should check that each constant equals its old literal. It should also check that a plan response with code 0 reaches onResponseOKPlan and that an exception reaches onResponseError.